The combat tests check that a poisoned soldier has its status flag set and loses health over time. They never check that the status is actually drawn above the soldier's head. A regression that stops the status icon from painting would go unnoticed, so the test should cover it.

In CombatTest the poison scenario waits a few ticks and asserts that statusActive[1] is true and statusActive[0] is false. Later it checks that stats[4] drops after 40 more ticks. Nothing checks what the player sees. I want to call soldier.paintStatus on an off-screen Graphics right after confirming the poison, while the status is known to be active. Comparing the output against exact expected pixels would tie the test to the icon's artwork and position, which feels brittle.

So I create a blank 60 by 60 Image and paint at (30, 50) so there is room above the anchor. Then I read the pixels back with getRGB, ignore alpha, and count any that aren't white. I'm assuming a new mutable Image starts white, which is probably true for this Image implementation but worth confirming. The assertion is simply that at least one pixel was drawn. The test needs the lcdui Image import. No production code changes.